The fragment adapter reads the first byte of an incoming message as a nullable unsigned byte, then looks the protocol up through `TransportProtocol.companion.find`. The enum has no such entry point today, so that lookup fails to compile. An empty message, which has no leading byte, should resolve to no protocol instead of failing.

Today `TransportProtocol` exposes a static `finder` of type `Finder`. `Finder.findByCode(byte)` walks the entries in declaration order, compares each code, and returns null when nothing matches. The adapter now gets its code from `ProtoUpperBridgesKt.firstOrNull(message.toBytes())`. That call returns a boxed `kotlin.UByte` that is null when the message is empty. The adapter then calls `TransportProtocol.companion.find(code)`. Neither the name `companion` nor a `find` that takes a boxed `UByte` exists yet.

I'll add `companion` as an alias that points at the same `Finder` instance, so code using `finder` keeps working. I'll also add `find(UByte)`, which returns null for a null argument. For anything else it unboxes through `ProtoLowBridges.uByteUnbox` and delegates to `findByCode`. That keeps a single scan instead of duplicating the loop.

The adapter already logs and drops messages whose protocol is null, so empty messages and unknown codes take the same path. Tests should check four things:
- `find(null)` returns null.
- A boxed known code returns the same constant as `findByCode`.
- An unknown code returns null.
- `companion` and `finder` are the same instance.